The cart screen's members are being renamed across the activity, its cart adapter and the shared helpers, and the cart response observer still uses the old names. It refers to the old names for the shipping-dialog flag, the sticky and shipping widget fields, the rolling order-total and savings views, the delivery-check row index, the adapter's id fields, the retry/error view helper, the retry back-off call and the cart-count helpers. The observer needs to follow the new naming so the cart screen builds again. How the cart loads, renders, empties and reports errors must not change.

The observer turns each cart response into screen state. On success it sets fields on the activity. These include the slot flag, the proceed button text, the subtotal and widget fields, and the delivery-check position. It seeds and animates the rolling order total, shows or hides the savings text, and fills the adapter. It also handles an empty or null bag and updates the stored cart count. On error it backs off the retry and, for retryable statuses, shows a retry view, and on network failure it shows a retry view. Every one of these steps reaches into the activity, the adapter or a helper by name. Those names are changing in the files around it. In the widget dismiss runnable, the small-cart and free-shipping widget fields and their static flags already have new names, and the recompute call is now updateStickyWidgets. The pincode observer and the item-add observer have moved to new view and helper names too.

This file has to follow that naming, and the work is only a change of names. I map each old reference onto its new counterpart. The static dialog flag becomes isShippingDialogOpen. The widget fields become updatedUpsellWidget, freeShippingWidget and smallCartWidget. The views become orderTotalText, rsSymbol and youSaveText. The delivery-check index becomes selectedPosition, and the adapter's id fields become typeId and listId. The helpers become showErrorView, disableRetryTemporarily, setPageInfo and updateToolbarTitle. The count lookup and reset move to appManager.isInCart and appManager.removeFromCart. I keep every expression and every condition exactly as it is.

I could also reorder or tidy the branches, for example by folding the shared adapter assignments of the two arms under the 1231 view-type check. I won't. This is a naming change, and mixing in a restructure would make it harder to confirm that behaviour is unchanged. The same goes for the four places that call the sticky-widget update under the cymeViaPresent guard. Each call is renamed in place, and its guard is left as it is.

Some of the new names read oddly against how they are used, so they need a careful check. isFirstLoad now carries the has-slots value, and addressId receives getSubTotalCart. isInCart returns an int that is compared with 1. Before renaming I still need to look at appManager and confirm that isInCart keeps the same return value and meaning as the old count lookup. I also need to confirm that removeFromCart performs the same reset, so the empty-bag path still zeroes the stored count only when the value is exactly 1. showErrorView should take the same five arguments as the old retry helper, so the "cart" tag and the tagged text from pair.second still reach it.

Other places probably need the same treatment. The activity and adapter declarations are being renamed elsewhere. Any other observer or fragment that touches these members, such as the adapter's cart id or the retry back-off, probably needs the same update. I'll search for the old identifiers across the project so none are left behind.

Tests should fix behaviour rather than names. An empty rolling total should still be seeded with as many zeros as the order total has characters before it animates. A positive saving should show the savings text, zero should hide only the text, and a negative value should hide the whole layout. A pending delivery check should be copied onto the row at getCheckDeliveryPos, that row notified, and the pending value cleared. A null response and a network failure should both show the error view tagged "cart". An empty bag whose count is exactly 1 should reset that count and store a cart count of zero.